When a user favourites or unfavourites several videos in quick succession, the LoveScore event posted after each server response can be wrong. It reflects whichever video was toggled most recently, not the one the response belongs to. Each response should post the toggled LoveScore of its own video, so the UI state stays correct.

In VideoHttp, both the cancel-favourite success handler and the add-favourite success handler build a BusEvenData. They set its content by reading mInfo.getLoveScore() when the callback runs, with "1" giving "0", "0" giving "1", and any other value leaving the content unset. Because mInfo is shared state on the object, a later CollectVideo call can replace it before an earlier response arrives. The earlier response then posts a value derived from the wrong video. The existing comment even documents this "most recent call" behaviour.

A LoveScore value is already available in scope when each callback is created, probably the method's parameter for that request. I'll compare against it directly in both handlers, so each response uses the value captured for its own call, and I'll rewrite the comment to match. The mapping stays the same: "1" to "0", "0" to "1", and anything else, including null, leaves content unset. I should still check that the LoveScore passed in really is the video's state before toggling. A test should issue two overlapping collect calls with different scores and assert that each posted event carries the toggle of its own score.